In the teacher attendance list, rows can show another teacher's name or arrival time. This happens when a teacher has an empty username or no arrival time recorded. Each row should show only its own member's data, with those fields left blank when the member has none.

AttendTeacherAdapter sets the nameTv text only when member.username is not empty. It sets statusTimeTv only when member.arriveTime is greater than 0, multiplying the seconds by 1000 to get milliseconds before formatting them with TimeUtil.long2St3. In the other case it does nothing. Since holders are recycled, whatever the view showed for the previous member stays visible, so a teacher with no name or no arrival time inherits someone else's. The existing comment even says the time is "left unchanged" at 0 or below, which documents the bug rather than intent.

The fix is to add an else branch to each conditional that explicitly sets an empty string. The comment should also say the time is cleared. I prefer this over resetting every view at the top of the bind, because it keeps each field's logic in one place. Tests should bind a populated member and then an empty one to the same holder, and check that both fields end up blank. Negative and zero arriveTime should also clear the time text.